Several places in the app pass raw literals to Android APIs where the framework has named constants. Examples are the string "activity" to getSystemService and -1 for layout widths and heights. Readers have to know or look up what these values mean, and comments exist only to decode them. The named constants should be used throughout so the code reads on its own and behaves exactly as before.

In HomeActivity, addBannerImage builds each ImageView's layout params from a bare -1 in both directions. A comment explains that this means MATCH_PARENT. isAppInForeground does the same: it looks up the ActivityManager with the string "activity", and a comment says that is Context.ACTIVITY_SERVICE. Both values are correct, but each needs a translation comment to be readable. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Context.ACTIVITY_SERVICE directly. Behaviour stays identical because those constants hold exactly -1 and "activity". The comments then only need the parts that still carry meaning: the FIT_XY stretching note and the note that only the top task is asked for and an empty list gives false.

I'm not touching the logic. The child-index ordering that onSingleTapUp relies on stays as it is, and so do getRunningTasks(1) and the logging. The same cleanup applies elsewhere: ShyItemAdapter's "layout_inflater" lookup becomes LAYOUT_INFLATER_SERVICE, and MyHorizontalScrollView's "window" lookup becomes WINDOW_SERVICE. Other classes probably have similar literals and still need a look. No new test is needed. Existing behaviour should be unchanged: banners still fill the flipper, and the foreground check still returns the same result.